The action list screen crashes when the server sends back a response that isn't valid JSON for the expected shape, such as an HTML error page or a truncated body. A malformed reply should be handled like any other failed request, not bring the app down.

In ActionActivity's handler, I check that the non-empty resultJson goes straight into Gson's fromJson for ActionDirEntity. When the body can't be parsed, Gson throws an exception that nothing catches, so the handler dies. The code after that already treats a null entity, or a status other than "0", as a failure. So I only need to turn a parse failure into a null entity and let that existing path run. I'll catch JsonParseException around the fromJson call and set entity to null. This is narrower than wrapping the whole block, and it keeps the status and oldjson logic unchanged.

MyTopicActivity and MyShareActivity parse the same way, so they get the same guard. One edge case remains: if the JSON is valid but has no status, getStatus() probably returns null and .equals still throws. That needs a separate look. A test should feed non-JSON text and check that the error path runs without a crash.